The interest tag list item still depends on an old view-holder base class and on a view-holder creator type with an unclear name. Other list items are moving onto the shared recycler adapter and the common holder base. This item should move too, so the list code uses one consistent set of types.

InterestItem imports BaseViewHolder from app.client.core.list.presenter.holder. Its getViewHolderCreator() is declared to return g.y.e.a.a.b<InterestItemHolder>, a type whose name says nothing. Other items are being pointed at app.list.presenter.holder.BaseViewHolder and at app.recycler.BaseAdapter.ViewHolderCreator. If this item keeps the old types, it probably stops matching what BasePresenterModel expects once that base class declares the shared creator type.

The fix is small. I'll swap the holder import for app.list.presenter.holder.BaseViewHolder and declare the return type as the fully qualified app.recycler.BaseAdapter.ViewHolderCreator<InterestItemHolder>, the same way FollowFilterBannerItem does. The body can stay InterestItemHolder::new. That assumes the new creator is a functional interface that takes the same constructor arguments, which I still need to confirm. I should also check whether InterestItemHolder's own superclass or a bindData(f_2) signature needs the same treatment. A compile of the module is the real test, and a quick look at the tag list rendering would be a good check.